On the select-tenant screen, once a tenant is picked and the user continues, the next screen receives only the UPI id, the UPI owner name and the transaction id. It never learns which tenant was chosen, so it cannot act on that choice. The chosen tenant should travel with the rest of those values. The back arrow and the search icon need to keep working exactly as they do now. Their click handling, the tenant arguments and the initial page value should be reachable from the shared Java listener code, the same way the settings screen is being reworked.

Right now the toolbar's `ivBack` has an inline lambda that dispatches `Signal.NavigateUp`. `binding.imageView` has an inline lambda that dispatches `Signal.NavigateTo` to `searchTenantSingleSelectFragment`. The state handler builds the next screen's arguments from `state.args.upiId`, `upiOwnerName` and `transactionId`, and it ignores `selectedTenant`. `tenantArgs` is private, and so is the companion's `INITIAL_PAGE`. That means nothing outside the Kotlin class can read them, including the Java listeners the companion comment already mentions.

I'll replace both lambdas with one listener class that takes the fragment and an index: 0 for back, 1 for search. This follows the settings screen, where the scroll listener becomes its own class and `isFetching` becomes `@JvmField`. For that listener to work, `tenantArgs` needs `@JvmField` and `INITIAL_PAGE` must stop being private. Inside `binding.toolbar.apply` the receiver is the toolbar binding, not the fragment, so the back listener has to be given `this@DorbeTecSelectTenantFragment`. Passing plain `this` there would hand over the wrong object. The listener also has to reproduce the two current dispatches exactly. It's easy to swap the indices or lose the destination id.

I'll pass `selectedTenant` as one more constructor argument when building the next screen's arguments. That argument type needs a matching new parameter, and every other place that constructs it needs a look. `selectedTenant` is nullable, so the receiving screen has to cope with no tenant. A test should check three things. Back still navigates up. The search icon still opens the single-select search. The next screen receives the tenant that was selected, or null when none was chosen.